The data-transfer dependency module no longer compiles against the current constructors of the classes it wires together. Several data sources, the care-provider repository, the profile configuration and the body parsers for data-pool subscriptions and data-exchange consents have had their parameter names or construction style changed. The module still passes the old named arguments and the old callback-based parser setup. The module needs to build and provide the same objects again, configured the same way as before, so that data transfer, care-provider lookup and data-pool subscription features keep working.

This module wires the data-transfer stack through Dagger provider functions. Each provider builds its object with named arguments. CareProviderNetworkDataSource gets stateObservable, okHttpClient, encryptionFascade, converter and errorMessageConverter. DataTransferCreateDataSource and DataTransferNetworkDataSource get okHttpClient, baseUrl, state and converter. The repository gets diskExportableDataSource. The profile configuration gets oauthClientId. The network connector is passed as connector. The two BodyParser providers pass a Gson together with onError and onResponse lambdas, and the onResponse lambda type-checks the body.

The classes behind these calls have renamed their constructor parameters. Named arguments fail at compile time as soon as a name drifts, so this is the cause of the breakage. The data sources have also settled on a common vocabulary: session, httpClient and errorMessageConverter. They now call response.handleResponseError(gson, errorMessageConverter) as an extension, and they read isSignedIn as a property. That explains names like dataTransferUrl and session. I only need to rename the arguments here. The values stay the same: the same OkHttp client, session connect() observable, URLs and converters.

I keep named arguments rather than switching to positional ones. They protect against silent argument swaps where several parameters share a type, for example the two String-like URLs or the converters. The BodyParser is the exception. Its constructor now apparently takes a Gson plus a type token for a single item and one for a list, so it deserializes by type rather than through a lambda. I construct it with communicationProvider.provideDefaultGson() and two anonymous TypeToken subclasses, one for the DTO and one for List of the DTO. The anonymous subclass matters because it keeps the generic List parameter at runtime, which a plain class reference would lose.

I pass those three arguments positionally. I still need to confirm the exact parameter order and names in BodyParser, since a swapped pair of type tokens would compile but parse wrongly. That calls for the Gson TypeToken import.

Dropping the onError lambda means the parser no longer wraps errors in ErrorMessageConverter itself. I should check that BodyParser handles error bodies internally. I should also check whether ErrorMessageConverter is still referenced elsewhere in this module; it is, as a parameter to the data-transfer providers. One typo stays on the callee side in a name I don't control: encryptionFascade in the provider method, while the new parameter is encryptionFacade. One oddity stays as well. provideCareProviderRepository receives two CareProviderNetworkDataSource parameters, network and careProviderNetworkDataSource. ExportableDelegate is built from network while the repository's network comes from the other. In a singleton graph both are probably the same instance, so I leave that wiring as is and only rename diskExportableDataSource to exportableDelegate.

Other files move together with this one, so compilation of the whole module is the main check. A useful test builds the Dagger graph and resolves each provided type, which catches any remaining argument mismatch. For the body parsers, a test should feed a single subscription JSON and an array JSON. It should assert that each yields the correctly typed DataPoolSubscriptionDTO or list, and do the same for DataExchangeConsentDTO. It should also check that an error response still surfaces as an error rather than a null body.